The attribute parsing in MarqueeView's constructor has redundant `(int)` casts on values that are already `int`. These come back from `typedArray.getInteger` for `mvInterval` and `mvAnimDuration`, and from `typedArray.getColor` for `mvTextColor`. The casts add noise and trigger lint warnings. Please remove them so the code is cleaner, with no change in behaviour for any XML attribute.

Right now the constructor reads `mvInterval` and `mvAnimDuration` with `typedArray.getInteger(...)` and `mvTextColor` with `typedArray.getColor(...)`, and wraps each result in `(int)`. Both TypedArray methods already return `int`, and the defaults passed in are the fields `interval`, `animDuration` and `textColor`, so the casts do nothing. Dropping them leaves the assigned values exactly the same. I'm leaving the `(int) pxToSp(textSize)` cast in the text-size branch alone. `pxToSp` probably returns a float there, so that cast really does truncate, and removing it would either fail to compile or change meaning. It also doesn't belong in a cleanup that is meant to change nothing.

Nothing else should need to change, because the fields keep their types and the `hasAnimDuration` and gravity logic is untouched. A behavioural test isn't really warranted. If anything, an existing or simple inflation test should confirm that an XML interval, duration and color still come through unchanged, including a negative ARGB color such as opaque white. That still fits in `int` without any cast.